The activity lifecycle helper is named ActivityTracker2. That name is unclear and does not describe what the helper does. It offers finished and destroyed checks, activity lookup from a context, and screen registration. It should be renamed to say what it is, and every caller across the settings screens, dialogs and views should use the new name. Behaviour must not change.

In DesktopSettingsActivity, two dialog handlers call ActivityTracker2.isFinished(activity) before dialog.dismiss(). The same class is used in many other places. Dialogs call isActivityDestroyed and isActivityInvalid. Dialogs also resolve an activity through findActivity and getActivity. Screens register themselves with track and trackActivity, and the search overlay calls setPageState. The helper is a general bag of activity utilities, and the "Tracker2" name hides that. So I'm renaming the class to ActivityUtils and keeping every method name and signature, so each call site changes only its qualifier. Splitting the class or renaming methods would spread the change into behaviour review, and I want this to be purely mechanical.

Beyond the DesktopSettingsActivity import and its two isFinished calls, every importer and every same-package caller has to move to the new name. Javadoc mentions in ToolbarActivity and ThemeApplier need the same update. Any remaining references to the old name should be found project-wide. No new tests are needed. The project should compile with no remaining references to ActivityTracker2, and the existing dialog-dismiss paths should behave exactly as before.